The department detail screen shows a department's name and type, but it does not show who heads the department or who is its deputy. Users who open a department, such as the "Research Lab" team, should be able to see the leader and the deputy by name. Without this, the detail screen does not say who is responsible for the team.

Today the test fixture creates the "Research Lab" department by calling s.addDept with an id, a name, a null value, and the type key and label "temporary"/"Temporary". It then assigns Cara and Ann to it with setDept. The detail test only checks the name and the depart_detail_type line. A department carries no head or deputy, so the screen has nothing to show. I plan to extend addDept so the fixture can pass a leader id and a deputy id. That means looking up Ann's JMUser id once, ahead of the addDept call, and reusing it for her setDept. This also removes the inline login call made in the argument to the setDept call now. The server stub, the department model and the detail activity probably all need to carry and render these two people. New depart_detail_leader and depart_detail_deputy strings are also needed.

The test should check the rendered text through getString with those format resources. It should expect Cara's display name (CARA) as the leader and "Ann Lee" as the deputy, so the check follows the real formatting and not a hard-coded label. I still need to decide how a department with no leader or no deputy looks. Hiding the row seems better than showing an empty name, and the other addDept callers need a look to see whether they must pass nulls.